In the payment-handling code, values read from the database are held in loosely typed variables, declared as `Any?` or `Any`, and then cast to `String` wherever they are used. These casts add noise, and a cast that fails would only show up at runtime. The values are always strings, so they should be typed that way and used directly. Behaviour must stay exactly the same.

In the card-payment branch of vipfizetes, `adoparos` is declared as `Any?` and initialised to an empty string. It is then filled from the `adoparos1` column of `fizetoeszkoz`, which the query wraps in `IFNULL(..., '')`. The OTP Visa check later casts it with `as String` before calling `lowercase(Locale.ROOT)`. The cast exists only because of the declared type, and the value is probably always a string. The assignment inside the reader loop still needs a look, but it very likely comes from `adatbazis.mezo`, like `fpatkuld` does.

I will declare it as a plain `var adoparos = ""` so Kotlin infers `String`, and drop the cast. If the loop assigns anything that is not a `String`, the compiler will now flag it, which is better than finding out through a runtime cast failure. I am not adding a safe cast or a null fallback, because the empty-string default already covers the case where no row is found. The same cleanup applies to the other files: `irszok` in hazhozugyfel and the header, footer and logo variables in eladasbol_szamlanyomtatas. A test should confirm that "O2", "o2" and "33" still count as a Visa payment when `fpatkuld` is 1, and that no matching row leaves the result unchanged.